The retry helper `retryFetchBlock` is harder to read than it needs to be. The try/catch binds a throwaway local `aps` in each branch. The `response` is a `var` only so the retry branch can reassign it before returning. I want it tidied so intent is obvious, with identical behaviour.

Right now `retryFetchBlock` runs `block()` inside a try. Each branch assigns its value to a temporary `aps` and then yields that, so any throwable becomes an `ErrorResponse(ex)`. The result is held in a mutable `response`. In the `when (response.code())` branch that clears `Config.session` and calls `runSerialized()`, the code reassigns `response` from `withContext(Dispatchers.IO) { retryFetchBlock(block, retrying = false) }` and then immediately returns it. The mutability and the temporaries carry no meaning, and they suggest `response` may change later when it doesn't.

I'll have the try and catch branches yield `block()` and `ErrorResponse(ex)` directly. `response` becomes a `val`, and the retry branch returns the `withContext` result directly. That is the smallest edit that removes the noise. Reshaping the `when` or the recursion would widen the change for no gain. Behaviour should be unchanged: the same exceptions are caught, the retry still passes `retrying = false`, and the code after the `when` is untouched. A test should pin down three things. A thrown block yields an `ErrorResponse`. The code that triggers the retry re-invokes the block exactly once with retrying off. The second attempt's response is what the caller gets.